Once the dashboard reply has been cached, the broker dashboard has no single way to show the AUM summary from it or to load the fund list underneath. Callers must copy cached state and choose the right fetch themselves, which is easy to get wrong.

Today `loadProfileDetails` parses `AppApplication.aumSummaryResponse` into a JSONObject inside a try. It shows the AUM figures, where a missing number reads as NaN and a non-zero status shows the server message. The dashboard reply is cached separately in `AppApplication.dashboardResponse`, so anything that wants the summary from that reply has to copy it across first. I'll add a small method that copies `dashboardResponse` into `aumSummaryResponse` and then calls `loadProfileDetails`. That way the existing parsing and error display are reused rather than duplicated. I'll also add a method that loads the fund list under the dashboard by delegating to `fetchPopularFunds`, so callers don't need to know that this list is the popular funds.

Overwriting `aumSummaryResponse` replaces whatever summary was there before, which is the intent here. If `dashboardResponse` is null or malformed, the JSONObject constructor fails inside the existing try. Probably that is handled there, but it needs a look. The callers of these entry points still need to be wired up. A test should check that after caching a dashboard reply, the summary shows its values (including the NaN and status-message cases), and that loading the fund list triggers the popular-funds fetch.